Several Robolectric tests each carry their own fake phone book. Today the swipe-to-request test borrows one that is nested inside another test class, and that nested fake is going away. All contacts-list tests should use a single shared device phone book so their contact fixtures stay the same.

Right now SwipeControllerTest imports app.contacts.ContactLoaderTest and registers ContactLoaderTest.PhoneBook as the provider for ContactsContract.AUTHORITY in its setup. That nested PhoneBook serves a MatrixCursor with two mobile contacts, Kamal Silva and Ruwan Jayasuriya. ContactLoaderTest is dropping that nested class and registering ShareTest.PhoneContacts instead. After that, this test would no longer compile, because the class it points at is gone. The fix is to point it at the same shared provider, com.dorbetor.mobile.ui.share.ShareTest.PhoneContacts, and drop the old import.

I could move PhoneBook into a standalone fixture class. Reusing the provider that ContactLoaderTest now uses keeps one source of truth, though, and needs no new file. I still need to check that PhoneContacts returns rows with the columns and numbers this test relies on, especially whatever row BankArea.linkVerified and the swipe assertion expect for customer 1001. The READ_CONTACTS grant and the settings setup stay unchanged. Once that is confirmed, the swipe test should pass exactly as before.